When the farm tab's farm information fails to load, for example because the server is unreachable, the tab is stuck. Pull to refresh stays disabled and nothing else tries again, so the user has to leave the screen or restart the app to see their farm. After a failed load, a pull on the farm tab should be enabled and should fetch the farm again. Once the farm is loaded, a pull should keep refreshing the dynamic list. Tests should also cover the list's "加载完成" footer after a refresh, and the video screen opened with no parameters.

Today `MyFarmFragment.initData` turns off `swipeRefreshLayout` and then requests `farmInfo` once. The `onError` callback of that observer is empty. If the request fails, the pull stays disabled, no spinner state is cleared, and no retry path exists. The fragment just sits with no farm, which is the cause of the stuck screen.

I plan to move the request into a private `loadFarm` method that `initData` calls. In `onError` it stops any refreshing and enables the pull. I also set a refresh listener in `initListener`, after `super.initListener()`. It branches on `farmModel`: while the farm is missing it calls `loadFarm`, and otherwise it calls `dynamicView.refreshList()`. The base `DynamicFragment` probably installs its own listener, and mine replaces it, so the else branch has to keep the list refresh. I prefer this to an automatic retry or to leaving the pull always enabled. The pull is disabled while no farm exists, probably so that a list refresh doesn't run without one. Enabling it only on failure keeps that intent and makes retrying something the user chooses to do.

In the test, I point `Services.BASE_URL_SETTING` at a path under the test server that doesn't serve the farm, so the first load fails. Then I open main, switch to tab 1, and assert that the pull is enabled. Next I restore the base URL, pull, and expect "示例农场" in `tvTitle`. The existing refresh test also gains a check that row 5, after the five items, shows "加载完成" in `tv_tip`, so the list-refresh path is pinned down.

I'm also extending the video test. Navigating to "/video/playVideo" through `FunctionRouter` with no parameters should toast "参数错误", and a back press should finish the activity. Whether the video screen already behaves that way still needs a look. Related changes elsewhere also need to stay consistent: `BalanceFragment` now clears refreshing in `closeLoading`, and the mall, home, login and adopt tests are being tightened alongside this.